The date picker input-mode toggle in the click dispatcher casts its target to a single-letter class from the Material library package. That couples our code to an unclear internal name that can change or break. The toggle should work against a clearly named type owned by the app, and behave as it does now.

Today, kind 22 in ViewClickDispatcher casts target to `l`, which is imported from com.google.android.material.datepicker. It then enables k1 based on a0().A(), toggles i1, and flips the X0 mode value. The name `l` says nothing about what the object is, and it ties this dispatcher to a class we do not control. A library upgrade that renames it would break the build or, worse, make the cast fail at runtime. I want the cast to target a named type, DatePickerInputToggle, and I want the import of `l` to go away.

That type has to be defined elsewhere, and whatever view or fragment passes itself as target for kind 22 probably needs to be or implement it. I still need to check those call sites. I'm leaving the body unchanged: k1, i1, a0().A() and the X0 flip keep their current behavior. A test should confirm that clicking the toggle still flips X0 between 1 and 0, updates k1's enabled state, and toggles i1.